RenroTorConfig hardcodes its own copy of the properties file name, even though its Javadoc says it reads the same file as DriverInfo. If that name changes in one place, the two silently diverge. Config lookups should always resolve against the file DriverInfo uses.

Right now getConfig passes a private CONFIG_FILE constant, "renrotor.properties", to PropertiesOperator.getClassRootProperties. When the key is missing it falls back to defaultValue. The class comment promises that this is the same file DriverInfo reads, but nothing enforces that. The name exists twice, and a rename in DriverInfo would leave RenroTorConfig reading a stale or missing file. I'm dropping the private constant and building the name from DriverInfo.DRIVER_INFO_FILE plus ".properties". That makes DriverInfo the single owner of the name. DRIVER_INFO_FILE is probably the base name without the extension, since DriverInfo presumably loads it another way. I still need to confirm that it is public and that its value gives exactly "renrotor.properties".

Copying the value into a second constant would bring back the same duplication, so I'm referring to DriverInfo's constant directly. This adds a dependency from core.configwizard on dataaccess.basic, and I should check that the module layering allows it. The null-to-default behaviour and the PropertiesNotFoundException path stay as they are. A test should show that getConfig returns a value defined in the DriverInfo properties file and returns the default for an absent key.